The test helpers let tests do things no user could do. A tap on a view works even when the view is hidden, so tests press drawer items without opening the drawer, or press parts of slides and galleries that are not on screen. Any intent a screen starts, such as a link or a notification, always opens a new activity, even when the manifest says Android would reuse the one already open. Tests that pass this way tell us little. The helpers should allow only taps on visible views, drawer items should be reached by opening the drawer first, and intents should reach activities as Android delivers them.

Today `click` takes any view, unwraps a MaterialRippleLayout to its first child, and calls `performClick`. It fails only when nothing handles the click. It never checks whether the view is on screen. So a drawer button inside a closed DrawerLayout, or a pager slide that has not been laid out, can be "tapped". Many tests lean on that. They call `click(main.findViewById(R.id.buttonFavorite))` or similar straight after log-in, with an `idleFor` in front to let things settle.

The first fix is to refuse the tap when `view.isShown()` is false. That checks the view and every parent for visibility and needs the view to be attached to a window, which is about as close to "the user can see it" as Robolectric gets without frames. I put the check before the ripple unwrap, so it applies to the view the test names. Once this is in, every test that tapped drawer items blind breaks, so I need a way to open the drawer as a user would. The user presses the menu button of the current fragment. That is `buttonNavigationViewToolbar` on home and probably `buttonNavigation` on the inbox and profile screens. I fall back from one to the other.

Robolectric draws no frames, and DrawerLayout's slide moves only as its window draws, so calling `openDrawer` on the layout and then checking `isDrawerOpen` would not be enough. I draw the decor view onto a 1×1 bitmap canvas inside a `waitUntil` loop until the left drawer reports open. For closing, I loop the same way until it is no longer visible. That matches the app closing the drawer after an item is tapped, and it keeps a half-open drawer from covering the next screen. A `fromDrawer` helper then opens the drawer, taps the item and waits for it to shut. The callers in the settings, bookmark, profile, notification and feed tests switch to it. Where a test keeps tapping on the drawer, such as the theme switch, it opens the drawer first. The onboarding test also needs to wait until each slide is laid out and shown before tapping next. The profile picture test must tap a gallery cell before it can press the check button.

The second fix is about intents. `nextStartedActivity` always loads the component class and launches a new activity. A link or notification sent to MainActivity while it is open should instead go to `onNewIntent` whenever the launch mode is anything but "standard". I resolve the intent through the package manager, as the feed test already does. I read `activityInfo.launchMode`, and if it is not `LAUNCH_MULTIPLE` I search the launched controllers for one that is not destroyed and whose class name matches `info.name`. I call `newIntent` on it. Otherwise I fall back to `launch`. Resolving by package manager and not by `getComponent()` also handles implicit intents that only set a package. Then `nextStartedActivity` just delegates.

There are edge cases. A destroyed instance must not receive the intent. `resolveActivity` may return null for an intent nothing handles, which would throw a NullPointerException, not a clean assertion. That is acceptable for tests, but worth knowing. The class name comparison must use the resolved name, not an alias.

Tests should pin down that a hidden view's tap fails with the "Not shown" message. They should also check that a notification delivered while MainActivity is open still reaches the inbox.